When decryption of stored data fails, for example because the key is wrong or the ciphertext is corrupted, the app crashes with a NullPointerException instead of recovering. The decrypt helpers should report failure without crashing, and callers should skip records that cannot be decrypted or parsed.

In AesUtil, decryptFromBase64 and decryptFromHex pass the result of decryptWithKey straight to new String(...). decryptWithKey probably returns null when the cipher operation fails, so a bad key or damaged input throws a NullPointerException in the wrapper rather than signalling failure. I want each wrapper to return null when the byte array is null, so the caller decides what to do. That matches how decryptWithKey already seems to report failure, and it avoids having these string helpers throw. EventDatabase's own decrypt helper, which wraps AesUtil.decrypt, has the same problem and needs the same guard.

Callers then need a look. In EventDatabase the JSONObject is built outside the try, so a null or malformed plainData fails before the catch can handle it. I'm moving the construction inside the try and adding a continue so a bad record is skipped before its size is counted. There is an open question: the code that runs earlier in that loop iteration, including the point where isFirstRecord is cleared, may touch plainData before the try, and I still need to check it. Tests should confirm that decryptFromBase64 and decryptFromHex return null for a wrong key, and that a corrupt row is skipped while the good rows around it still load.